The view holders and activity still cast every `findViewById` result to `TextView`, `ImageView` or `CardView`. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should be cleaned out across the adapters and activity without changing behavior.

In `CategoriesRCAdapter.ViewHolder`, the constructor fills `CategoryName`, `CategoryDescription`, `Count`, `CategoryImage` and `CardData` with explicit casts on `v.findViewById(...)`. With a generic `findViewById`, probably from API 26 / support library 26 onward, the type is inferred from the assignment target, so those casts add nothing. I need to confirm the compile SDK supports this. Without the generic signature, dropping the casts won't compile. The runtime behavior is the same either way. A wrong ID type still fails with a `ClassCastException` at assignment. Only the written cast goes away.

The same pattern shows up in `PostsRCAdapter.ViewHolder` and in `PostDisplay` for `PostImage`, so I'm cleaning those too for consistency. In `PostDisplay`, the casts wrapped around `findViewById` with an immediate `.setText(...)` have to stay. Nothing there gives a target type to infer from, so removing them would break compilation. A successful build plus a quick check that the lists and post screen still render is enough. There's no new logic to test.